The lazily built icon caches are kept on holder classes whose names have nothing to do with them. In this dialog the cached "Rounded.Build" vector lives as a static field on CoroutineUtils, and elsewhere the share icon sits on KotlinChecks. A reader looking for where icons are cached cannot find them. The cached icons should be held where their purpose is obvious, and the once-per-icon behaviour should stay as it is.

Today the dialog reads CoroutineUtils.buildIcon. If the field is null, it builds the "Rounded.Build" vector with an e_2 builder, stores the result back in that field and passes it to AppScreensKt.IconTitleRow. The caching logic is fine. The problem is the home of the field: CoroutineUtils has no link to icons, and the comment even has to explain that the build icon has its own cache field there. Other screens make the same kind of mismatch. HomeListItem keeps its share icon on KotlinChecks, and the node-updating set calls sit on a CoroutineUtils as well.

I am pointing this dialog at a dedicated IconCache holder instead. The share icon from HomeListItem is also moving to IconCache, so the icon fields end up in one obvious place. The null check, the build-once pattern and the IconTitleRow call stay the same, and only the import, the two field references and the comment change. IconCache has to declare buildIcon with the same l0.f_2 type. Every other reader of CoroutineUtils.buildIcon probably needs updating too, and that still needs a check. A test should confirm that the icon is built on first composition and reused after that.